In the Wi-Fi configuration wizard, pressing Next with a password entered moves on to the reconnect-router step even when the phone is not on the device's own network. In that case the settings never reach the device. The wizard should stay put and ask the user to join the Oob_<barcode> network.

Right now, when a password is entered, the code checks whether the current SSID from wifiManager contains the barcode. Only then does it send the WifiMode settings through sendOfflineData. After that check it calls redirectReconnectRouter regardless of the result. So a user on their home network is sent to the reconnect screen with nothing configured, and the later check there probably fails for no visible reason. I want to move redirectReconnectRouter inside the SSID branch. The else branch will show a toast, "Please connect to your Oob_$barcode Wi-Fi", so the user stays on this screen and can switch networks and try again. A toast fits because the empty-password case already reports errors inline, and here the fix is outside the form.

A test should put the phone on a home network, enter a password and press Next. It should then assert the exact toast text and check that no next activity starts, even after some time passes. The existing on-network path should still reach the router screen.